The banner setup in YyHuoDongActivity configures UltraViewPager through one-letter calls such as UltraViewPager.e.HORIZONTAL, c(), g(), e(), f(), c(int) and a(). These only restate the properly named API: ScrollMode, initIndicator, setFocusColor, setNormalColor, setIndicatorPadding, setGravity and build. The duplicate aliases should go away, and the activity should use the readable names. Banner behaviour should stay the same: indicator, colours, padding, gravity, infinite loop and auto-scroll.

UltraViewPager currently has two names for several operations. The enum e is declared beside ScrollMode, with a matching setScrollMode(e) overload that takes it. c() just returns initIndicator(). On Indicator, g, e, f, c(int) and a() each forward to setFocusColor, setNormalColor, setIndicatorPadding, setGravity and build. The class comment describes the short names as the same calls. The banner code in YyHuoDongActivity uses the short forms, so a reader cannot tell from that code what colour or gravity is being set. I plan to delete these forwarders and the e enum and point the activity at the real names.

One detail needs care. The setScrollMode(e) overload has an empty body, and so does setScrollMode(ScrollMode), so switching to ScrollMode.HORIZONTAL changes nothing. The indicator chain still uses d, the a(int, int, int, int) margin call and the c_2 orientation. Of those, only c_2 has a long-named twin declared in this class, Orientation, but I will keep them for now. I will update the class comment so it says c_2 is Orientation, and that d is the radius setter and a is the margin setter.

Every other caller of the deleted methods or of the e enum has to move to the long names too. I will search the project for them. Anything still using them will stop compiling, which at least makes the misses visible. A test should build a banner the way the activity does, with two or more items. It should check that the indicator ends up with the configured focus colour, normal colour, padding and gravity, and that it is attached after build(). For a single banner, it should check that the activity's single-banner path never builds the indicator.